The loyalty history screen does not compile. Its header row and total-winnings banner refer to members that do not exist on the Compose companion objects: Color.h, ContentScale.a, FontWeight.b and FontWeight.e. They need to name the real values, so that the header has a white background, the banner image crops to fill its rounded area, and the winnings text is white and light, with the amount in bold.

In LoyaltyHistoryHeaderItem the row background uses Color.h. In LoyaltyHistoryTotalWinnings the banner image uses ContentScale.a, the highlighted amount uses FontWeight.b, the text color is Color.h and the base style uses FontWeight.e. None of these are members of Color, ContentScale or FontWeight, so the file fails to build. The other screens I'm fixing use the same placeholder letters, and those map consistently: h to Color.White, a to ContentScale.Crop, b to FontWeight.Bold. I'll use the same mapping here. That gives a white header, a cropped banner inside its 5.5 aspect ratio and rounded clip, and white winnings text with a bold amount. I considered leaving the letters and adding alias extensions instead, but that would hide the intent and add nothing. Naming the standard constants directly is clearer.

FontWeight.e is the one letter without a counterpart elsewhere. Since the amount inside is styled bold and larger, the surrounding text should probably be lighter, so FontWeight.Light is my choice. That reading is a judgement call and worth checking against the design. The imports for these Compose types probably already resolve, but I should confirm that. A compile check, plus a screenshot test of the header and banner, would pin down the colors, the crop and the font weights.